MineFragment, the "Mine" tab, does not use the standard Fragment API. It overrides unclear single-letter methods, c(Bundle) and p(), where the lifecycle hooks belong. It gets its host activity through b() and its strings through a(int), and it loads the avatar through an unreadable Glide chain. Code like this is hard to follow and probably never runs as part of the real fragment lifecycle, which puts the user-info receiver's register/unregister pairing at risk. The tab should use the normal Fragment lifecycle, context, string and Glide calls, so that it behaves correctly and can be tested end to end.

Today MineFragment registers its user broadcast receiver in an overridden c(Bundle) and unregisters it in an overridden p(). The comments say these two must stay paired, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. Everywhere else the fragment calls b() to get the host activity: for the profile, charge, favor, setting and login intents, for the receiver, for ResourceUtils and for the HTTP flush request. It calls a(R.string.…) for the clear-cache dialog text. The avatar load reads Glide.with(this).load(avatar).j().a().a(defaultHeader).a(listener), and I cannot tell from those names what each step does.

The names are unclear, and they do not match the support Fragment API that the home screen tests drive through Robolectric. If c and p are not the framework's onCreate and onDestroy, then the receiver's lifecycle hangs on something the framework probably never calls. At best the pairing that the comments insist on is impossible to check by reading. MainFragment has the same problem: c(Bundle), b() and d() for the child fragment manager. So the fix is not local to this one file.

I want the real names: onCreate(Bundle) and onDestroy(), each calling super; getActivity() for the host; getString() for resources. I could instead keep the letter methods as thin wrappers in BaseFragment. That would hide the lifecycle behind indirection again and keep the @Override targets ambiguous. I will not do that; mapping straight onto the platform API makes the pairing visible. The comments above onCreate and onDestroy need the new names too, so they keep describing the register/unregister contract accurately. In MainFragment, d() becomes getChildFragmentManager() for MainPagerAdapter. That is what a pager nested inside a fragment should use.

For the avatar I will write the chain as asBitmap().centerCrop().placeholder(defaultHeader).into(new AvatarLoadListener(this)). Reading it that way, the steps are a bitmap load, a center crop, the default header as placeholder, and a target that receives the result. I still need to check that AvatarLoadListener is a valid Glide target for into() with a bitmap load. If it is only a request listener, this will not compile. ResourceUtils takes a plain Context, for getDrawable by name and for getDefaultHeader, so passing getActivity() works with it.

On edge cases: getActivity() can be null once the fragment is detached. The click handlers and loadAvatar run while the fragment is attached, so they are fine. fetchUserInfo's callback and the receiver callback deserve a look, though, in case they touch the activity late. Unregistering in onDestroy before super.onDestroy() still finds the activity, because the fragment is not detached yet. On logout, user info is cleared before LoginActivity starts and the host activity finishes. That order stays the same, so Back still cannot return to the logged-in screen. The level drawable lookup still builds "r" + (level + 1), and ResourceUtils returns null for a missing name, so setImageDrawable would just clear the image.

A test should create the main activity, switch the pager to the Mine tab, and check several things. Each click starts the expected activity class. Logout clears the user and finishes the host. The clear-cache dialog shows the resolved strings. A broadcast with action "1" reaches the receiver while the fragment is alive. Destroying the activity unregisters the receiver without throwing. It should also check that the level image and the avatar placeholder come from the resources ResourceUtils resolves.